The screenshot run misses the movie channel on the home strip, so its box office section at the top never gets captured. The home page shot also comes out too early, while the first load is still behind its progress dialog. Both should be fixed so the home screens are captured correctly.

Right now the loop in StartRun clicks each bottom radio, waits two seconds with idle(2), and takes a shot. On the first pass it also opens the 电视剧 channel, which is the child at index 2 of homeMenuLayout, waits three seconds, shoots "2b-home-channel", and then goes back to child 0. The home page's first load holds a progress dialog for about 3 s, so a two-second wait captures the dialog and not the page. I will give the first iteration five seconds and leave the other tabs at two. I am not raising the wait for every tab, because the other tabs do not need it.

For the movie channel I will click child 3 of homeMenuLayout after the 电视剧 shot. Then I wait three seconds, the same as for the other channel, and shoot "2c-home-movies". After that the existing return to child 0 still runs. Child 3 is probably the movie channel, but I should confirm that against the home menu's order. A test should check that the 2c image shows the box office at the top and that the 2-home image has no dialog over it.